The clock face views do not agree on how they talk to their shared parent. Some of them call the options panel through one name (`editor`) and others through another (`ConfigPanel`). They also use different method names for the same text-option and general-option toggles. The parent's cryptic fields (`cX`, `cY`, `rX`, `radius`) also make the drawing code hard to read. Every face, including the square line face, should build against the renamed base class and its clearer members, so the clock views compile and behave as before.

The square line face currently extends `BaseClockView`. It draws the minute and hour hands by rotating the canvas around `cX`, `cY`. It configures its options through `editor`, setting four color labels, hiding all five text options, and choosing which general options are visible. The base class is being renamed to `AbstractClockView`. Its centre fields become `centerX` and `centerY`, and the options object is reached as `configuration`. Other faces already move with it: the rounded-square face switches from `ConfigPanel` with `setTextOptionsEnabled`/`setStyleOptionsEnabled` to `configuration.setTextOptionsVisible`/`setGeneralOptionsVisible`. The analog view adopts `rawWidth` and `cornerRadius`. This face has to follow, or it stops compiling.

The change here is a mechanical rename. I keep the rotation arithmetic as it is: the rotation to `minuteAngle`, then the rotation by `hourAngle - minuteAngle` so the net turn is `hourAngle`. The hand endpoints at `size * 0.15f` and `size * 0.3f` and the 7 dp tail below the centre stay the same too. The label strings and visibility flags keep their current values. I only switch the receiver to `configuration`, which already exposes the same `setTextOptionsVisible` and `setGeneralOptionsVisible` names this face uses. I don't add compatibility aliases for the old field names in the parent. Leaving two names for the centre would keep the confusion the rename is meant to remove.

Any remaining references in this file to old parent members still need a look, such as face code between the hunks that might use `cX` or `radius`. The same goes for the faces I'm not touching directly. A test should check that the view still renders the hands at the same angles, for example 8:58 gives a net rotation of 269 degrees. It should also check that `setupConfiguration` still sets the same labels and visibility flags.